The K room tests duplicate their setup and teardown. KRoomFragmentTest, KRoomSeatMenuTest and CharmDialogFragmentTest each list a party room on the fake backend, point the long-lived KRoomHandler at the current Application through reflection, and start the keep-live. Afterwards each one closes the page, closes the room, makes its users leave and stops the keep-live. Several tests also build a Robolectric "online" network by hand, and one keeps a private polling helper. These copies drift apart and are tedious to keep in step. I want one shared way to set up and tear down a room, and one shared way to mark the app online.

Right now KRoomFragmentTest's setup adds a JSONObject to the backend's "party_rooms" list with rid, name, owner uid, an empty pic_url and zero users. It then uses reflection to set KRoomHandler's "context" field to the Robolectric Application, because the handler outlives each test and keeps the Application it was made with. Last, it calls Waits.startKeepLive. The @After method destroys the controller if there is one, calls closeRoom(true), makes me.uid leave rid through KRooms and stops ProtoInterface's keep-live. KRoomSeatMenuTest and CharmDialogFragmentTest copy nearly the same lines. The seat menu test differs in that two users leave and it also marks the app online in its setup, and the charm test differs in the room name, owner uid 4 and destroying its page without a null check.

I'll move the setup into a static listRoom(backend, rid, name, owner) in KRoomFragmentTest and the teardown into a static leaveRoom(controller, rid, users...). The other tests already call KRoomFragmentTest.openAsNotice, so putting the helpers next to it fits how they are already used. A varargs parameter for the leaving users covers both the one-user and two-user cases. The null check on the controller stays, which helps a test whose setup fails before a page opens. The order stays as it is now: close the page, close the room, make the users leave, stop the keep-live. Changing that order could leave callbacks arriving for a room that is already gone.

The network setup is a separate problem. chooseMode in KRoomFragmentTest and the seat menu test's setup both build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and install it on the active network. I'll replace both with an Online.set() in the activity test package, next to Waits. I'm deliberately keeping it out of listRoom. KRoomFragmentTest only goes online inside chooseMode, so some of its tests probably rely on the app not being marked online. For the seat menu test, I'll call Online.set() before listRoom so it still goes online before the keep-live starts, as before.

CharmDialogFragmentTest also has a private waitFor that idles the main looper and sleeps 20 ms, up to 250 times. I'll use Waits.until in its place. I still need to confirm that Waits.until idles the main looper as well, or the charm list adapter may never fill. After these moves, the now-unused imports go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Field, ProtoInterface, KRooms, JSONObject and RuntimeEnvironment, wherever each is no longer needed. I should check each file before dropping anything, because KRoomFragmentTest still uses RuntimeEnvironment and shadowOf elsewhere.

This is a refactor, so the existing tests are the check. Each should behave exactly as before: the room still appears in the list, the notice-driven open still works, the charm ranks still load, and the seat gift flow still completes. Teardown also has to release the room for both users. Otherwise a later test with a clashing rid, or a keep-live that was never stopped, could leak state into the next test.